The Bili platform integration is hard to read and review because its SDK and request callbacks use generic parameter names like arg0, alongside other unclear names such as logtoken and dfd. In the login, login-verification and payment paths you can't tell at a glance whether a value is an SDK error, the login bundle, a response body or an error message. I want these names to say what they hold, so the login and pay flows are easier to follow and change safely. Behaviour must stay exactly the same: same callbacks, same result codes, same log output.

In its login method, the class passes an anonymous CallbackListener to GSCPubCommon. Its onFailed and onError both take a BSGameSdkError named arg0. They report failure code 2 through LoginCallback when type is 1 and through ChangeAccountCallback otherwise, then print the error code and message. onSuccess takes a Bundle, also named arg0. It starts the heartbeat, reads key, uid, username and access_token from the bundle, parses uid with Long.parseLong, and goes on to server verification. loginToMy receives a LoginInfomayi called logtoken and passes it on to loginPlatformRequst. In the pay path, onRequestSuccess parses arg0 as JSON, and onRequestError prints arg0 and reports payCallback(2). A response-logging block builds a string named dfd before handing it to sendLog.

None of this is broken. The trouble is that arg0 gets reused for an SDK error, a login bundle, a raw response and an error message, so each callback has to be read in full to know what the parameter is. The names logtoken and dfd are unclear, and logtoken reads like a token when the value is a login-info object. I'll rename by role. The SDK error parameters become error, the login bundle becomes loginData, the pay response becomes content (which matches the parameter name the logging block already uses), and the pay error string becomes errorMsg. logtoken becomes loginInfo and dfd becomes log. These renames change nothing at runtime, which is the point.

I'm doing this as renames only, not as a wider cleanup such as pulling the duplicated failure reporting in onFailed and onError into a helper. Restructuring would mix behavioural risk into a change that is meant to be reviewable at a glance. The verification callbacks in loginToMy, including onRequestTimeout, still have arg0 parameters. The timeout message prints the literal text "arg0" rather than the value. I'm not touching that here because changing log text is a behaviour change, and I'd rather raise it separately.

The real hazard in a rename is shadowing. Before calling the pay callback's parameter content, I need to check that its body doesn't already refer to an outer content field or variable, because the new parameter would silently capture it. The same goes for error, loginData and errorMsg inside the anonymous classes, and for the local log in the logging block in case the class or ZsPlatform has a log member that is used nearby. Every former arg0 use has to be renamed in the same callback, including the second line of the split System.out.println concatenations, or the code won't compile.

The same readability pass applies in AppActivity. The JSON object jxj becomes loginJson. The data string, built from wxdata, token and uid, is never read, so it goes. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is the named form of the same mode. The JavaScript call to gamePlatforms.login must still receive the same JSON content.

For verification, the project has to compile cleanly, which catches any missed reference. A behavioural check should pin down the unchanged contract. A failed or errored SDK login still yields code 2 on LoginCallback for type 1 and on ChangeAccountCallback otherwise. A successful login still reads uid, username and access_token from the bundle and proceeds to verification. An unparseable pay response or a request error still yields payCallback(2). The printed error-code and message lines and the response log text stay identical.